The shared recycler-fragment base, the view holder and the `ShoppingGoods` model are being reworked. Their API changes shape: some accessors that callers read as properties become ordinary functions or plain properties, and the named arguments for filling the adapter get clearer names. The product group channel list fragment still uses the old forms, so it will not build against the reworked base. It needs updating so it compiles again and behaves exactly as before: same layout, same Taobao versus in-house branching, same tracking, same paging. The waterfall-flow product fragment needs the same update.

Today `ProductGroupChannelListFragment` relies on the old shapes of its base classes in several places. In setup it assigns `layoutManager` as if it were a property. In the "more" footer it calls `holder.getHolderView()`, while the card-click code further down already uses `holder.holderView`. Throughout it reads `product.isTaoBaoProduct` as a property. That value drives the about-price label, the service labels against the shop name and level, the buy-button text, the buy-click branch, the card click (tracking only for Taobao, detail page otherwise), and the "type", "tb_id" and "id" fields in `toOrder` tracking. Finally `productListSuccess` passes `isMorePage` and `isLoadEnd` as named arguments to `setAdapterData`.

With the reworked base, these forms no longer resolve. The layout manager is probably set through an explicit `setLayoutManager` function with no matching property, so assignment syntax fails. `isTaoBaoProduct` on `ShoppingGoods` becomes a function and needs parentheses. The holder's view is exposed only as the `holderView` property, so the Java-style getter call no longer works. `setAdapterData` now names its parameters `isAppendData` and `noMoreData`. Named arguments break on any rename, so the call must use the new names even though the values passed stay the same.

I keep every change mechanical. `setAdapterData` gets `isAppendData = isMorePage()` and `noMoreData = !hasNextPage`, so the meaning is unchanged: append when this is a later page, and stop load-more when there is no next page. I could switch to positional arguments to avoid the renaming, but that would quietly depend on parameter order, and a boolean pair is easy to swap by mistake. The named form guards against that. Every `isTaoBaoProduct` read becomes `isTaoBaoProduct()`. I do not cache it in a local, because each branch already reads it once per bind or click, and keeping the read at each site keeps the edit easy to check.

The waterfall-flow product fragment has the same problem. It assigns `layoutManager` for its staggered grid wrapper and reads `isContentVideo` and `isMyProduct` as properties. Its call to `favouriteProduct` also uses named arguments, now `favourited` and `showLoading`. That call still passes `false` for both flags, but I need to confirm the new names mean the same thing as the old `needShowToast` and `showIndicator`, not just that the names compile. Other subclasses of `BaseRecyclerFragment` and other readers of `ShoppingGoods` probably need the same treatment, and a project-wide build will find any I miss.

The edge cases are mostly about behaviour staying the same. Rows are recycled, so the Taobao branch must still hide and show the same labels on every bind, and the buy click must still use "淘宝下单" for Taobao products and "立即购买" otherwise. The empty view is still bound before `refreshPage` and is only updated for the first page. That depends on `isMorePage()` feeding the append flag correctly, so swapping the two booleans would be a real regression and not just a naming slip.

A test should check that `productListSuccess` replaces the data on the first page, appends on later pages, and ends load-more only when `hasNextPage` is false. It should also check that a Taobao product shows "淘宝下单" and tracks the card click without opening the detail page, while an in-house product shows "立即购买" and opens the detail page. In `toOrder`, the tracking event should carry "tb_id" for Taobao products and "id" for in-house ones.